The terms-and-conditions screen wires its state observer through a shared switch-style callback. Its back-reference field is named as if it always holds an activity. That no longer fits, because the callback is being reused for other owners such as a terms-and-conditions setup component. Rename the field to a neutral name so it reads correctly for every owner.

In TermsAndConditionsActivity, the activity creates a SwitchCallback with case 9 and stores itself in callback.activity. It then wraps the callback in an ObserverWrapper with case 8 and observes the view model's state with it. The field name assumes the owner is an activity. SwitchCallback probably dispatches on its integer case and may need to hold other kinds of owners, such as a TermsAndConditionsSetup. I am renaming the field to target and changing this call site to assign callback.target = this, rather than adding a second field per owner type. The import of TermsAndConditionsSetup goes in alongside.

Every other place that creates a SwitchCallback and sets or reads the old activity field also needs updating. I still need to search the project for those. Inside SwitchCallback, the case 9 branch probably casts the field back to the activity, so that cast needs checking. A test should confirm that a state emission still reaches the activity through the observer after the rename.